Several screens (the passport info submission here, plus account, service, refund and withdraw screens) show a loading dialog and send a signed request without regard to the language the user picked in the app. The loading text and the request should both follow the in-app language, so users see messages in their chosen language.

Today `submitPassportInfo` opens the dialog with `LoadingDialog.show(this)`. It fills the third argument of the API call from `TimestampProvider.now()`. Other screens use `timestamp()` or `getTimestamp` for the same slot. None of this reads the app's chosen language. The dialog probably picks up the system locale, and the server gets no language value. The body is signed with `CommonUtils.md5(reqStr + md5Key)`. That signing does not touch this argument, so changing its value leaves the signature alone.

I'll call `LoadingDialog.showLoadingWithLocale` and fill that slot from `TimestampProvider.getAppLanguage()`. I'm doing this at every call site, not just here. That covers `OpenServicesOnlineActivity`, `StoreWork`, `UboFragment` (Java, through `INSTANCE`) and the rest, so no screen stays on the old behaviour. The local variable is still called `timestamp` (or `nonce`), and the parameter name on the API interface is unclear for what it now carries. Both need a look.

A test should check two things. First, that the language value set in the app is what reaches the request. Second, that the dialog shows text in that language even when it differs from the system locale.